The bloody grass tick procedure works, but it is harder to read than it should be. Its loop bounds wrap plain integer literals in needless int casts. The "found" checks compare a boolean against true. The random delay handed to the server work queue carries an extra pair of parentheses. The variable that holds the matching property in both property-copying loops has a cryptic name, `_pod`. Please tidy this file so it reads cleanly for whoever maintains it next. The spreading and reverting behaviour must stay exactly as it is now.

The procedure has two halves. The first searches a 3x5x3 area starting one block below and one block to the negative X and Z of the current block. It walks with three nested counters, index0 up to 5, index1 up to 3 and index2 up to 3, adjusting PosX, PosY and PosZ as it goes. It stops as soon as it finds bloody dirt whose block above has light of at least 9 and is one of the allowed kinds. If `Found` is set, it places a bloody grass block there and copies over any properties the new state shares by name with the old one. The second half handles the case where the block above this grass returns true from the state check. It queues server work after a random delay of 30 to 100 ticks, truncated to int. That work turns the position into bloody dirt, again copying properties, but only if the block there is still bloody grass.

None of that needs to change. The problem is noise. Casting the literals 5 and 3 to int does nothing, since they are already int. `Found == true` is just `Found`. The parentheses around the `Mth` random call inside the `(int)` cast add nothing, because the cast already binds to the call expression. The name `_pod` says nothing about what the variable holds: the property on the new block's state definition that matches the old entry's property name. I will rename it `_property` in both copy loops so the two blocks stay textually parallel.

I am doing only this mechanical tidying rather than something larger, such as pulling the duplicated property-copy loop into a shared helper or rewriting the search over index counters and manual position resets. Both would be reasonable. But the loop ordering, the break points and the reset of X and Z at each layer decide which candidate wins when several qualify. Restructuring risks changing which block gets picked. A helper would also touch how the lambda captures state. Keeping the structure intact means I can check each edit locally.

I have to be careful with the cast on the random delay. It has to stay. The random value is a double, and `queueServerWork` takes the int tick count. Only the redundant inner parentheses go, and the cast still applies to the whole call result. The `break` statements that depend on `Found` have to keep firing at the same points: after the innermost Z loop and after the X loop. The final `if (Found)` still guards the placement. The empty catch around the property assignment stays as it is. Values the new block rejects are skipped, just as the comment says. I will also leave the casts to raw `Property` and `Comparable` in the assignment alone, since the generic call needs them.

Nothing outside this file refers to `_pod`, because it is a local inside each loop body. The rename therefore has no reach beyond these two blocks. The other hunks touch only expressions inside the method. The call to `TangelaModMod.queueServerWork` and the block references through `TangelaModModBlocks` stay the same.

A test should confirm behaviour is unchanged. With a single lit bloody dirt block in range and a qualifying block above it, a tick converts that exact position to bloody grass. With two candidates, the one reached first in Y, then X, then Z order still wins. With no candidate, nothing is placed. For the revert path, the scheduled delay still falls between 30 and 100 ticks. The position becomes bloody dirt only if it is still bloody grass when the work runs, and shared properties carry across.